The checkout tests only prove that Alipay payment works for a single "buy now" order. Nothing covers the common case where a buyer takes items from two different shops in the cart and pays for them in one Alipay payment. That flow splits into one order per shop, each with its own postage, subtotal and buyer message. After payment it lands on a different screen than a single order does. A regression there would go unnoticed. I want a test that runs a two-shop cart checkout through Alipay and checks the orders, the totals, the emptied cart and the screen that follows.

Today `alipayPaidMovesOrderToWaitingForDelivery` creates a buyer and calls `buyNow(103, 505, 1)`. It opens the pay popup, forces `PayTask` to answer paid, and clicks `imgAliPay`. It then checks that the single order reaches state 2 and that the next started activity carries the order id in `SubmitOrderSuccessID`. That is one order from one shop. It never exercises the cart-to-checkout path, per-shop grouping, or the combined payment of several sub-orders. That combined payment is the part of Alipay handling most likely to break.

I'll repurpose this test instead of adding a near-duplicate. The cart flow still asserts the paid state, and it adds everything the single-item case can't reach. I lose the `SubmitOrderSuccessID` assertion for a lone order. I still need to check whether another test covers that, and move that assertion into one if none does. The class doc comment should also say that the Alipay case is the two-shop combined payment.

The setup reuses the existing `CartTest` helpers. `addToCart(106, 0, 2)` and `addToCart(109, 518, 1)` put items from two shops in the cart. `openCartTab(4)` shows the cart, and `settle(main)` feeds `openCheckout`. In the cart list the store headers sit at children 0 and 2, and the second shop's item is at 3 with "颜色:浅蓝". I check the whole first store with `imgCheckStore` and the single item of the second with `ivCheckGood`. That covers both ways of selecting. The cart calls the first shop "自营" while checkout shows "示例网店" for the same group. That difference is worth pinning so neither label drifts silently.

On the checkout page, `expandableLv` must have two groups. I read child and group views straight from the adapter so they don't depend on layout. The first group is free shipping ("包邮"). The second shows "快递费：10.0" and a subtotal of "139", and `tvTotalPrice` is "¥1,085". I type a different message into each group's `etMessage`. The point is to catch messages being swapped between orders or lost.

After submission `user.orders` must hold two orders before payment. Once paid, the orders must carry `sellerID` 1 and 2 and their own `mark`. Their `realPayMoney` must be 936 and 149. That is 139 plus the 10 postage, and together they match the displayed total. Both orders must be in state 2 and share the same `tradeNo`, which is the real evidence of one combined payment. `user.carts` must be empty.

Navigation after a multi-order payment differs from the single case. The next activity is `GoodsStateActivity` with extra `activity` = "waitPay", so I need that import. Asserting the intent alone isn't enough, so I build the activity from the intent with Robolectric. I check the "待付款" title, then use `waitFor` until `rlEmptyView` is visible. The list loads asynchronously, and an empty waiting-for-payment list confirms both orders really left that state.